CopyrightConfig.equals copies the incoming object into a separately named local just to read its fields. That makes the comparison noisier than it needs to be. Tidy it so the method reads plainly in idiomatic Kotlin, with exactly the same equality behaviour as today.

Right now equals returns true on identity. It returns false when other is null or its javaClass is not exactly CopyrightConfig. Otherwise it casts other into a local named copyrightConfig and compares alpha, imageWidth, imageHeight and imageUrl. The extra local adds nothing. Kotlin's smart cast lets a bare "other as CopyrightConfig" statement narrow other for the rest of the function, so the fields can be read straight off other. The exact-class check is kept, so subclasses still never compare equal. Because the null and class checks come first, the cast cannot fail.

MenuConfig.equals has the same pattern in a worse form: a nullable cast into other1 followed by "!!". I'm making the same cleanup there so both classes read alike, and it keeps its ordered comparison of root and additional. hashCode is untouched in both. A test should pin that equal fields compare equal, that any one differing field breaks equality, and that null and other types compare unequal.